The note-adding test in MyselfJobTest checks that a saved note shows up in the notes list, but it never checks that the user is told the save worked. It should also assert that the save's confirmation toast ("笔记已保存") appears, so a silent save gets caught.

Right now the test taps tv_save on the add screen and asserts that the add activity is finishing. It then hands the result back to the notes list through returnResult and waits for the new title to appear as a row in mlv_articleListView. That proves the note was stored and listed. It says nothing about what the user saw when the save finished, so a regression that drops or changes the success message would pass unnoticed.

I will call the existing waitForToast helper with "笔记已保存" right after returnResult and before the list lookup. A toast goes away after a while, so I check for it at that point, close to the save, rather than after the list and comment steps. I wait for it instead of checking once, because it may be posted slightly later. I will also update the method's Javadoc to say the save's answer is shown. No other code needs to change for this.